The app list screen sometimes stays empty, apparently when an installed app's label is not a plain string, such as a styled label. Every app should be listed with its name as plain text. Stopping an in-progress load should also reliably take effect.

The loading code takes `pm.getApplicationLabel(pkgInfo.applicationInfo)` and casts it to `String`. That method returns a `CharSequence`, and an app can supply a label that is a spanned or otherwise non-String sequence. In that case the cast throws `ClassCastException`. Going by the nearby comment about results not being published and the list staying empty, one such app probably aborts the whole pass. I will convert with `String.valueOf(...)` instead of casting. It yields the plain text for any `CharSequence`, and it gives "null" rather than throwing if the label is ever null. Catching the exception and skipping the entry would drop a real app from the list, so I prefer the conversion.

`stopAction` is a plain boolean. It is probably set from the UI thread and polled by the background loading loop. Without `volatile`, that loop is not guaranteed to see the write, so a stop request may be ignored. Making the field `volatile` is enough for a simple flag; an `AtomicBoolean` would add nothing here. I am leaving `isLoading` untouched, but its cross-thread use deserves a look. A test should check two things: a package whose label is a `SpannableString` appears in the list with its plain text, and setting `stopAction` mid-load ends the loop.